The equipment action fragments report their results to the host activity as bare numeric codes. The notes screen, for example, sends 2001l after a save. These magic numbers are hard to read, easy to mistype and inconsistent in form. Each navigation code should instead be referred to by one clear, shared name.

In ActionNotes, after a non-empty save I hide the keyboard and call nCallback.processAction(2001l). The host activity reads 2001 as "go back to equipment home." The same value is written as 2001, 2001L or 2001l across the sibling action fragments. EquipmentHome also passes 2015L, 1003L and 1103L. Nothing ties these literals together except comments such as "the other action fragments send the same 2001 code." That gets fragile if the host's mapping ever changes.

I'm routing every call through named constants in EquipmentConstants, under the slidingmenu package, with T_HOME standing for 2001. I'm not adding a per-fragment constant or an enum, because the host's processAction takes a long. A shared constants class keeps the call sites a one-token change with no behaviour shift. The value must stay 2001 exactly. Each fragment needs the import. The host's dispatch should probably switch on the same constants too, which still needs a look. A test should check that saving notes still sends 2001 to the callback.